When an alarm message belongs to a device that cannot supply records for that alarm, tapping it leaves the user nowhere useful. Instead it should take the user to that device's detail screen, so they can still inspect the device behind the alarm.

Message already carries the device identity of an alarm through getDeviceId, getDeviceName and getDeviceType, and it has helpers that parse mMsgContent, such as the one reading "order_id". What it lacks is a way to send the user onward when the device can't give records for the alarm. The detail screen is opened through DeviceDetailActivity.startAction, which takes a DevBean. So I'll add a static helper on Message that takes a Context and a message, builds a DevBean from those three fields, and starts the activity. That keeps the callers that handle record-less alarms to one line each.

I'll use fully qualified class names instead of adding imports, to keep the edit contained. I'm only filling in id, name and type. Whether DeviceDetailActivity needs other DevBean fields, such as channel or online state, still needs a look. Which callers should use this path also still needs checking. A test should confirm the launched intent carries a DevBean whose id, name and type match the message.